In the student leave list, pending leave requests do not reliably show the Approve and Reject buttons. A row can end up showing only one of them, or none, so staff cannot act on pending requests. Pending rows should always offer both actions.

In the adapter's bind logic, the status check compares StatusName case-insensitively. For approved rows it shows only Reject, and for rejected rows only Approve. The pending branch sets the status colours and never touches button visibility. The comment says pending rows "leave the buttons as they are." Since RecyclerView reuses holders, a holder first bound to an approved or rejected row keeps that row's hidden button when it is rebound to a pending row. So a pending request can show one button or neither, depending on scrolling.

I'm setting both actvReject and actvApprove to VISIBLE in the pending branch and updating the comment to match. Each status branch then fully decides button state, and that is what recycling needs. I could reset visibility once before the if-chain instead, but that spreads the rule over two places. Other statuses that match none of the branches would still keep stale visibility, and that probably needs a look. A test should bind an approved row, rebind the same holder to a pending row, and assert that both buttons are visible.